This file still uses the old `GameScreen` member names `checkCollision` and `scrollX`. `GameScreen` and the other sprite files are being moved to a consistent set of names, so these calls will stop compiling. The hit check against another human's boxes and the effect spawn at the sprite's foot tile should use the current names and behave exactly as they do today.

Two places here still reach into `GameScreen` by old names. In `checkHit`, when `kind` is 16 or the attacker's first level-data value is non-negative, the code calls `GameScreen.checkCollision` with the target's box entry `i + 1`, the attacker's `infoTable` width and height, the position, and the offsets. In `draw`, it converts the world position to a tile with `toTileCoords(posX + GameScreen.scrollX, …)` before `Fighter.spawnEffect`. The coordinated rename makes the collision helper `collides` and the horizontal scroll field `camera`. The sibling files already use these names: the fighter's hit test and thing-cell lookup, and `ItemTrigger` with `GameScreen.camera`. This file has to follow or the build breaks.

I only change the names. Every argument and its order stay the same, and the world-x computation keeps the same meaning. I could add a compatibility alias on `GameScreen`, but that would keep two names for the same thing, which the rename exists to remove. I should search this file for other uses of `scrollX` or `checkCollision` beyond these two. I should also probably confirm that `camera` is the field that `scrollX` held, and not a different offset; `GameScreen` also has `cameraOffset` and computes `camera -= cameraOffset`. A test should pin down that hits are still detected and that effects spawn on the same tile after scrolling.